The fans member screen's list adapter does not build cleanly. Its helper for making view holders clashes with a method RecyclerView.Adapter already declares. The callback for creating the fans room uses raw, untyped result types. The screen should compile and create its rows without warnings or surprises, with a typed result like the other screens.

The adapter's onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int) that returns FansViewHolder. RecyclerView.Adapter already has createViewHolder with that same parameter list, and it is final. Declaring it again in the subclass is a compile error. Even if it compiled, the framework's version calls onCreateViewHolder, so the forwarding could loop. I will rename the helper to newViewHolder and leave the body as it is: the empty-view inflation and the other view types stay the same. Renaming is simpler than inlining the helper into onCreateViewHolder, and onBindViewHolder still calls bindViewHolder, which I'm not touching. I should search the file for any other caller of the old name.

The fans room request uses a raw ArrayCallback, and its onResponse takes a raw ArrayResult. The new nearby, red packet and circle screens pass a type argument to ArrayCallback, so I will type this one as ArrayCallback<AttentionUser> with onResponse(ArrayResult<AttentionUser>). That should make getData() give typed users instead of a raw list. A check would be that the screen compiles and the empty row and member rows still inflate as before.